After a user confirms the SMS code, the follow-up profile load in the SMS-code callback should go through the shared candidate-or-recruiter endpoint and run with the activity's progress handling, like the other sign-in callbacks. Failures should record the API's error code instead of its human-readable message, so authorization errors are grouped consistently.

Today `SmsCodeCallback.onSuccess` builds the follow-up request with `getProfile(LocalCache.getUserId())` and hands it to `activity.executeCall` with a `ConnectResultCallback`. In `onFailure`, `apiErrorMessage` is read from `getApiError().getMessage()` before the switch on `error.httpCode`, and probably ends up in tracking or handling. Message text is not a good key, which is why I want the error code. `RegistrationCallback` and `RegistrationByPhoneCallback` are moving the same way, and this callback should not diverge from them. The profile endpoint and the activity's executor are probably being renamed across the project, so this file would likely stop compiling if left alone. I still need to confirm that.

The fix is to call `getMyCandidateOrRecruiter` and `executeWithProgress` with the same `ConnectResultCallback` arguments, and to read `getErrorCode()` instead. The null guard on `getApiError()` stays, so a missing API error still yields null. Any place that compares `apiErrorMessage` with fixed message text needs a check. A test should pin that success issues the profile request through the progress path, and that a failure with an API error carries the code, not the message.